The page content code refers to modifiers only through opaque short names: a modifier type called l0.r_2 and a materialize helper called l0.a_2.d. A reader cannot tell what these are. The code should use the public Compose names for the modifier type and for modifier materialization, so that it reads like ordinary Compose code. The layout and behaviour must stay exactly the same.

Today BrowserPage builds a padded fill-max-size modifier for the outer box. Each layout node then passes its modifier through l0.a_2.d(composer, ...) before it is set on the node. That happens for the box with paddedModifier and for the column with fillMaxSize, and the locals are typed as l0.r_2. Judging by how they are used, l0.r_2 is probably the Compose Modifier interface and l0.a_2.d is probably materializeModifier. The other composable classes getting the same treatment, ComposeContentLambda, SettingsFormLambda and EvnetorScreenContent, swap in Modifier, Modifier.Companion, then and ComposedModifierKt.materializeModifier for these names the same way. So I retype the locals as androidx.compose.ui.Modifier and call ComposedModifierKt.materializeModifier with the same arguments, importing both.

I keep this to a rename. The box and column policies, the node construction sequence, alignments and the padding source all stay as they are. I am not renaming other opaque helpers like K0.j_2 or G.x_2 here, because that would widen the change and risk mistakes. The one thing I still need to check is that materializeModifier really accepts the same composer type the old helper took, and that it returns a Modifier the later code accepts, such as the setter that consumes boxModifier. The build should confirm this. A test or screenshot should show that the WebView column is still inset by the scaffold padding and that the loading indicator still draws over it.